When a sense I have already liked is opened again, its page does not know about my like, so a tap on the like button does not take it back. The reopened page should show my existing like, and a tap there should remove it, with the lowered count still there the next time the page opens.

The likedSensesList test already checks that a like made on SenseDetailsActivity counts when the page is opened again, and that 我的收藏 lists the sense. What it does not cover is the page's state when reopened. The page probably starts with its liked flag off and reads only the count. So a tap on a reopened page is treated as a fresh like rather than an unlike. The fix is for the page to learn, when it loads, whether the current user has already liked the sense. It should then set its button state from that, so a tap takes the like back. Which call or field carries that flag still needs a look.

In the test I extend likedSensesList rather than add a new test, because the like already exists there. praises(intent, true) should show "1" after the tap that takes the like back. A further praises(intent, false) should still show "1", which proves the unlike stuck and is not just local to the page.